The adapter behind the prepaid phone records list is called "Puy" (PuyAdapter, with a field puyAdapter), which looks like a typo for "Pay". Nothing else in the screen uses that spelling: its data type is PayData and its list is mPayDataslist. The misspelling makes the class harder to find and read. It should be renamed so its name matches the payment records it shows. Behaviour must not change.

PrepaidPhoneRecordsActivity declares an inner public class PuyAdapter extending BaseAdapter, plus a field puyAdapter. setupView() creates the adapter and attaches it to the PullToRefreshListView. The load callback calls notifyDataSetChanged() on it in two places: after new PayData items are appended, and on the "no more data" branch. "Puy" is very likely a slip for "Pay", since everything around it uses Pay (PayData, payResult, mPayDataslist). I'll rename the class, its constructor and the field to PayAdapter and payAdapter. The logic stays exactly as it is: same context field, same payData holder, same calls at the same points. A pure rename fixes the naming without risking any change in behaviour.

Because the class is public, code elsewhere could refer to it as PrepaidPhoneRecordsActivity.PuyAdapter. No other files are changing, so I still need to search the project for any remaining PuyAdapter or puyAdapter references, including layouts or resources named after it, and update them too. Otherwise the build breaks. There is nothing new to test. The checks are that the project compiles and that the records list still loads, still refreshes on pull down, and still shows the "已无更多数据加载" toast when paging runs out, just as it did before.